The file browser's folder listing no longer lines up with its base classes. Its overrides are declared protected, while the folder-browser hooks are now public. The header-ordering comparator is built from the activity, not from resources. The listing should compile and behave as before against the reworked folder-browser API.

FileEntryListing overrides getDisplayType and createHeaderItem as protected. It builds its ItemComparator from root.getActivity(). Elsewhere the folder-browser hooks are becoming public: FileBrowserRoot's createRootFolder, findFolder, getTitle and the rest, and BookmarkFolderAdapter's own overrides. So FolderListAdapter probably declares these hooks public now. Java won't let an override narrow visibility, so the protected overrides here fail to compile. I'm widening both to public and keeping them final. Their behaviour stays the same: directories get LayoutIds.directoryIcon, everything else gets 0. The header is still a File named by the headerItemName string in the current directory.

ItemComparator.create probably takes Resources now, so I'm passing root.getResources(). I still need to check that signature. I could pass the activity and call getResources on it, but that can return null after detach. The fragment's own getResources states the dependency directly. A test should check that directories come back with the directory icon type. It should also check that the header entry's file sits in the current directory under the resource name, even when no such file exists on disk.